The Home tab tests already know how to wait for an ad list, read a row's text and press Back. Those helpers are private to the Home test class, though. A new set of tests covers keyword search from the Home screens and the search history under More, and it needs the same steps. Copying them into that class would leave two copies that drift apart. The steps should be usable from any test. Back and other keys pressed in a test should also reach the shown tab's screen the way they do on a phone.

Today the shared driver has these steps: it launches the app through the splash and standby screens into MainTabActivity, it returns the screen shown in a tab, it waits for a condition, and it taps a list row. The Home test class keeps its own private helpers. adRows digs the inner ListView out of the PullToRefreshListView with id home_ads_list. text reads a TextView by id. pressBack sends a Back down and up through main.dispatchKeyEvent and then idles the main looper. There is also an inline wait for the ad list, which passes when the list holds more than two rows (the two header rows plus at least one ad) or when txtNo_Search is visible. Search tests need every one of these, so I am moving them into the driver as public static methods instead of copying them.

The inline wait becomes waitForAdList(main). It takes the Home tab's screen, casts it to HomeAdListActivity, waits with the same condition and returns the list. HomeTest's sub-category step then just returns that. pressBack now takes the MainTabActivity as a parameter, because the driver holds no activity field. Its callers in the back-walk test change to pressBack(main). text takes any View, so it works on a row as well as on a window's decor view.

The other concern is key routing. Back goes through the main window's key dispatch, and in an ActivityGroup the key only reaches the group if the shown tab's content holds focus. On a real phone the screen is in touch mode, so the tab's content takes focus when it is shown. If the test runs outside touch mode, focus may stay on the tab widget instead, and Back may never reach the Home group. The safest place to set touch mode is launch, through the instrumentation's setInTouchMode(true), before any activity starts. That way every test gets phone-like focus, and no individual test needs a workaround. tapRow also idles the main looper after the click, so a tap's posted work has finished before the test goes on.

Tests should pin down a few things. Back from the ad detail walks back through the list, sub-categories and categories, and then asks to quit. A keyword search from the sub-categories, the ad list or the categories shows "Search Results" along with the matching ad ids. Each keyword is saved to history only once.